The update config parser and the AppUpdateConfig model disagree on field names. The parser still passes versionCode, versionName, primaryDownloadUrl and fallbackDownloadUrl, so the code does not compile against the renamed model. Callers need the parsed config to come through under the model's current property names.

AppUpdateConfigParser builds an AppUpdateConfig from the android section of the remote config. It pulls the version code, version name, title, release notes, the force-update flag, the minimum supported version, a primary and a fallback download URL, and the destinations. The model's constructor now probably takes latestVersionCode, latestVersionName, downloadUrl and fallbackUrl. The parser still uses the old named arguments, so it no longer lines up. The fix is to rename the four named arguments. The values and the parsing logic stay as they are: the title default of "发现新版本", the releaseNotes/content/description fallback, and clamping minimumSupportedVersionCode to at least 0 are all unchanged. I will keep the local variables primaryUrl and fallbackUrl as they are. The named argument fallbackUrl = fallbackUrl reads oddly but is valid.

Other code that reads the old property names needs a look, probably the update checker and the dialog code. The comparison against the installed version code and the download launching are the likely spots. A parser test should confirm that a sample payload maps the version code and name into latestVersionCode and latestVersionName. It should also confirm the primary and fallback URLs land in downloadUrl and fallbackUrl.